Redeeming a coupon from the dashboard works for the live classroom tile, but a coupon for the library plan (MEI6) entered from the "myLibrary" tile does not make that plan available. Both dashboard tiles should accept a valid coupon and turn on their product.

Today the dashboard coupon test only covers the "myLive Classroom" tile with a LIVEFREE coupon tied to MYLIVECLASS. Nothing exercises the "myLibrary" tile, and in the app a MEI6 coupon entered from there probably does not end with ClassroomFeatureType.MEI6 reporting available. The cause is likely that the library tile's click path either does not open the coupon prompt or does not pass the MEI6 product code through the same redemption flow the live classroom tile uses. I want the library tile to reuse that shared flow rather than have its own copy, so both tiles behave the same way.

I still need to check how the tile click picks its product code and make sure MEI6 is mapped correctly. I also need to confirm that redeeming one coupon does not disturb the other product. The test should store both coupons, sign in user 11, and redeem each from its own tile in one dashboard session. After SIXFREE it asserts that MEI6 is available, and then it carries on with the live classroom check as before.